On the fact sheet's BSE purchase form, a client who already holds a folio in the chosen scheme does not see that folio in the folio field, and a lumpsum placed from the form does not reliably go to it. For example, client 2 holds folio 2200451/11 in scheme 1005. The form should show the first existing folio, and the order should be placed against the folio that is shown.

The folio field, mSpFolio, is an AutoCompleteTextView. When at least one real folio exists (mFolioNumberList.size() >= 2), the form calls mSpFolio.setSelection(1) to preselect it. On a text field that call only moves the cursor. It puts no folio text in the box and leaves mPosFolio unchanged, so the user sees an empty field and the order is built from whatever mPosFolio held before, probably not index 1. I will call setText(mFolioNumberList.get(1), false) instead, with false so the dropdown does not filter or pop up, and set mPosFolio = 1 so the order matches what is displayed. Simulating an item click on the adapter would also work, but it is heavier for the same result.

While in this screen I also want to tighten the broker ARN branch. It checks mPosArn == 0, but when nothing has been picked (-1) it falls through to mJsonARNList.get(mPosArn - 1), which is an out-of-range index. Using mPosArn <= 0 sends an empty arnid in both cases.

The test logs in as client 2, opens scheme 1005 from the fact sheet and taps the first BSE profile row. It waits until rbGeneral is visible and the folio adapter is set, then asserts the field reads 2200451/11. It places the order with general and email, and checks that the last SNEHA2002 order carries schid 1005 and folio 2200451/11.